On the login screen, the "fast register" link does nothing, so a new user cannot reach registration from there. A third-party login that the server answers with code 2, because the account has no bound phone yet, also leaves the user stuck after the message toast. Both paths should lead on to the right screen.

Today the third-party login callback shows bean.message as a toast and calls loginSuccess only when bean.code is 0. Any other code, including 2, falls through, and the user stays on the login screen. In the click switch, cases exist for the login button and for login_tv_forgetpasw, which opens ForgetPswActivity through startVerifyActivity. There is no case for login_tv_fashRegister, so tapping that link does nothing.

For code 2 I'll start ThreeBoundActivity. I pass threeLoginPost.type as "status" and threeLoginPost.unionId, plus token, member_id, avatar and nickname from bean.data. This way the bind screen can finish the sign-in without another request. I need to check that the server fills bean.data for code 2, because a null data would crash here.

For the register link I'll add a case that calls startVerifyActivity(RegisterActivity.class), the same way the forgot-password link works. I should also confirm that login_tv_fashRegister is wired into the click handler like the other ids. A test should tap the link and check that RegisterActivity is the next activity started, then carry on through the register flow.